On the task draft screen, if the first request for the class's tasks fails with a server error, there is no tested path back to a working list. The screen should show a retry control. Tapping it should request the tasks again and show them in the list, so a teacher whose load fails once is not stuck on an empty screen.

TaskDraftActivityTest already opens TaskDraftActivity through RouteNav.open with a classId and isOperation flag, serves tasks from a MockWebServer, and checks that NoReleaseTaskListFragment's adapter holds the returned records. The existing check also covers the gradeId query parameter. Nothing covers a failed first load, so I am adding a test for it. I queue two responses. The first is an error envelope with code "-20" and null data. The second is a normal page with one record, id "t1", named "Hover drill". I find the retry view by the shared common retry_tv id, because that is probably what the error state uses. It still needs a look to confirm the fragment inflates that layout inside the activity's hierarchy.

The test waits with RouteNav.idleUntil until retry is actually shown, taps it with RouteNav.tap, then waits until the adapter holds "t1" and the recyclerView is shown again. That second condition matters. Data arriving while the error view still covers the list would be a bug a data-only check would miss. I use idleUntil rather than asserting straight away because loading is asynchronous. I need the View import for the findViewById type. No production code changes, so if the error state or the reload on retry is missing, this test fails and shows it.